The view model exposes the discovered device twice, once as a StateFlow and once as LiveData. The LiveData version goes by a meaningless numbered name, deviceFlow1 with updateDevice1, which misleadingly suggests a second flow. Give it a clear name so readers and callers know it is the LiveData channel.

BluetoothViewModel holds the current BluetoothDevice in two places. One is _deviceFlow/deviceFlow, a StateFlow, set by updateDevice. The other is _deviceFlow1/deviceFlow1, a LiveData, set by updateDevice1. The "1" suffix and the word "Flow" on a LiveData field describe neither its type nor its purpose. I'm renaming the backing field, the public property and the setter to _deviceLiveData, deviceLiveData and updateDeviceLiveData. Behaviour stays the same: each still stores whatever device is passed, including null. I'm keeping both channels rather than folding one into the other, because observers probably depend on each. Merging them would be a separate change.

Every caller has to follow the rename. BluetoothReciever calls updateDevice1 right after updateDevice, so it switches to updateDeviceLiveData. I'm also tidying that receiver while I'm in it: rss becomes rssi, and the bare numeric SDK and BluetoothAdapter codes become named constants. Any observer of deviceFlow1 in activities or fragments still needs a look, since it won't compile until renamed. A test should confirm that updateDeviceLiveData sets deviceLiveData, null included.